The onDraw method of CustomSeekBar copies the view's width and the thumb drawable into local variables that only repeat existing properties. The drawing should stay exactly the same while the method gets shorter and easier to read for whoever maintains it next.

Right now onDraw starts by setting a local `width` equal to the view's `width` property, which shadows it for no purpose. Later it sets `thumbDrawable = thumb` only so it can read `bounds.left` and `bounds.right` from it. Neither alias changes what gets computed. The background bounds, `thumbLeft` and `thumbRight`, and the two overlay rectangles all use the same values either way. So I drop both aliases. Inside the method, `width` then resolves to the View property and `thumbLeft`/`thumbRight` read straight from `thumb.bounds`.

I'm not adding a null check on `thumb`. The current code already dereferences it with no guard, so behavior is unchanged. The comment about measuring the width goes too, since nothing gets measured. A test should check that the overlay strips still run from each view edge to the nearer thumb edge at several progress values, with no paint under the thumb.